When the database can't be reached, searching for a user or for a driver fails silently. The lookup error is only logged, and the screen just stays as it was. The user should instead see a short message saying the user details or driver details were not loaded. Then they know the search failed and aren't left guessing.

The search handlers in AddUser and AddDriver wrap the connection and query in a try that catches only SQLException. The catch logs the error and calls con.close(). If the server is unreachable, the failure may not be an SQLException at all. If con was never assigned, the close call in the catch would throw a NullPointerException. Either way, the user sees nothing. I'll widen both catches to Exception and guard the close with a null check. Each catch will also show a Toast: "User details not loaded." for users and "Driver details not loaded." for drivers. A narrower catch list is brittle, because I can't be sure which exception types the driver raises when it can't connect.

For the test, I'll make the database unreachable deterministically. I'll bind a ServerSocket on port 0, take its port, close the socket, and point ConSQL.port at that port, restoring the old value in a finally block. Then I'll search ASSIGN1 in the user flow and driver ID 4 through txtAddDriverID and btnAddDriverSearch. After each search, I'll assert that the latest toast is the matching text.